The Baidu netdisk browser has several rough edges. If loading a folder listing fails, the refresh spinner or loading view never goes away and nothing tells the user. Opening the root folder can crash while building the path breadcrumb. A failed upload-task request can crash the screen or leave its progress dialog stuck open, and a failed unbind also leaves its dialog open. After leaving selection mode, the select-all button can still show stale text. Choosing one of the sort options sorts by time instead of by size. Each case should recover cleanly and tell the user what happened.

The folder-listing subscriber has an empty onError. When the request fails, neither swipeRefresh.stopRefresh() nor hiding mLoadingView runs, so the UI stays busy. I'll mirror what the success path does, keyed on isRefresh: stop the pull-to-refresh, or hide the loading view. Then I'll show a short "load failed, please retry" toast. The unbind subscriber's onError is empty too. I'll dismiss progressDialog there and show a similar "operation failed" toast, so the dialog never hangs.

The add-upload-task call subscribes with only a success Action1. In RxJava 1 that means any error becomes OnErrorNotImplementedException, which probably crashes the activity, and the progress dialog is never dismissed either way. Adding a Throwable Action1 that dismisses progressDialog and shows the existing DM_Upload_To_Baidu_Add_Task_Fail string keeps the failure message the same whether the server rejects the task or the call itself errors.

For the breadcrumb, the comment explains that splitting "/a/b" gives a leading empty segment that is skipped with Arrays.copyOfRange(array, 1, array.length). But Java's split drops trailing empty strings, so a path of just "/" yields a zero-length array. Then copyOfRange is called with a start of 1 beyond the length and throws. I'll guard on array.length > 0 and fall back to an empty array. mPathView.setFoder should then just show the root name, though it needs a check that an empty array renders correctly.

Two smaller fixes remain. When the screen leaves selection mode it hides tvAll, but the label keeps whatever it last said, for example "deselect all". I'll reset it to DM_Control_Select so re-entering starts clean. In the sort switch, case 4 has no body and falls through to case 6, which sets order "time". From the neighbouring cases it looks meant to be ascending size, so I'll give it order "size" and desc "aesc", keeping the spelling the other cases already use. Tests should pin down these behaviours: a listing error clears the right indicator for both refresh and load-more, a root path of "/" produces an empty folder array without throwing, an upload-task error dismisses the dialog without crashing, and sort option 4 sends "size".